Responses proxied through /api/apollo/... to the API service do not reliably come back byte-for-byte. Binary or non-UTF-8 bodies can be altered on the way. Whatever the backend sends should reach the caller unchanged, so that binary payloads and exact encodings survive the proxy.

mk-request builds a clj-http request map with the content type, an optional length, socket and connection timeouts, and :throw-exceptions false, then hands it to clj-http.client/request. It sets no :as option, so clj-http probably decodes the response body into a string. A body that is not valid text, such as bytes like 0xff or a lone 0x80, gets mangled by that decoding before the proxy forwards it. The fix is to ask clj-http for the raw body by adding :as :byte-array to the request map. A string with a chosen charset would still assume the body is text, and a stream would change how whoever consumes the response has to handle and close it.

Whatever reads this response still needs a look, to check that it writes a byte array out as-is and does not assume a string, for instance when it computes a length. I update the docstring to say the body comes back as bytes. The test should have the backend serve invalid-UTF-8 bytes on a path and assert that the proxied body equals them exactly, while the JSON and 403 cases keep passing.